The callbacks in the recruit-publishing screen still carry placeholder parameter names that say nothing about what they hold. The nested location callbacks take a `pluginResult2`, and the company-info response handlers take a `jSONObject`. Anyone reading or debugging these handlers has to work out from context what each value is, and the nested `pluginResult`/`pluginResult2` pair is easy to mix up. I want these parameters to have names that describe their contents, a location result and a server response, with no change at all to what the screen does.

In this activity, two click paths first receive a `PluginResult` and then call `LocationHelper.requestLocation` with a nested `PluginResultCallback`. The inner callback's parameter is named `pluginResult2`, which only exists to avoid clashing with the outer `pluginResult`. Neither inner body reads that parameter. Each one replaces the whole location via `locationHelper.restoreSavedLocation(provinces)`, and one of them then launches `BaiduMapLocationActivity` with the stored location. Separately, two `BaseResponseHandler` subclasses that fetch `AppConfig.companyRecruitInfoUrl` override `onData(JSONObject jSONObject)` and pass that object to `ResponseParser.parseCompanyInfo`. The names are just the type names in lower case and carry no meaning.

I'll rename the inner callback parameter to `locationResult`. That tells it apart from the outer `pluginResult` and says what it holds. I'll rename the `onData` parameter to `response` in both handlers and update its single use in each `parseCompanyInfo` call. Since the location parameters are unused, I could have removed the naming problem some other way, but Java requires the override to declare the parameter, so renaming is the only real option. Renaming the outer `pluginResult` is not needed, because it is already readable once the inner one has its own name.

These are local names inside anonymous classes, so no caller, interface, or subclass can depend on them. I do need to make sure the new names don't shadow anything the bodies rely on. Inside these bodies, fields are reached as `PublishRecruitActivity.this.…`, so `response` and `locationResult` should not collide with any field. It is still worth checking that the activity has no field named `response` that the handler body references without qualification. The existing comment about replacing the whole location stays as it is. I'm applying the same kind of cleanup in `NewsInfoListActivity`, where an adapter's `getCount` uses a local `s` that becomes `count`.

There is no behaviour to pin down beyond what already exists. The check is that the file compiles and that the company-info fetch and both location flows behave exactly as before. A test, if one exists, should confirm that `onData` still fills `publishData`'s company from the parsed response and that the location callbacks still store the restored location.